In the ride payment screen, the list of propositions read from the incoming data is held in a variable named `bookingsInfo`. That name is misleading next to `bookingsRequest`, which does hold booking info. The variable should be renamed so the code says it holds the propositions received by the screen, with behaviour left unchanged.

Right now the handler casts `nodeData[EXTRA_PROPOSITIONS_LIST]` to an `ArrayList<PDRTProposition>` and stores it as `bookingsInfo`. Just below, `bookingsRequest` is built from the successful search responses' `bookingInfo`. So two names suggest booking info when only one of them holds it. The pairing in `propositionsInfos.setupWithLists` is by position, and the reductions merge reads `.first().reductionsInfo`. Both are easy to misread when the propositions list carries a booking name. I'll rename it to `receivedPropositions` and update both uses. This keeps the cast, the call order and the condition around `reductionsApplied` exactly as they are.

Nothing else in this function changes. The existing `.first()` call still throws on an empty list, and I'm not changing that here. `FreeRideActivity` has the same mix-up with `updatedBookingId` for a proposition id, so it gets the matching rename to `propositionId`. Because this is a pure rename, the current tests should cover it. Any test should still check the positional pairing and that reductions are seeded only when none are already selected.